The parameters of SpectrumView's configure method are named newX and newY, even though they set the view's width and height. Anyone calling the method or reading its doc comment has to guess what they mean. The names and comment should say plainly that they are a width and a height.

Right now configure(int newMode, int newX, int newY) sets mode, assigns newX to width and newY to height, and sets sideCenterX to newY / 2. It starts BitmapLoaderThread only when initState is 1, then sets initState to 2. The X/Y names suggest a coordinate, not a size. That is confusing because the second value also drives sideCenterX, an X position taken from the height. The doc comment repeats the confusion when it says sideCenterX is half of newY.

I'll rename the parameters to newWidth and newHeight and update the comment to match. The body stays the same: the same fields get the same values, and the loader still starts only when initState is 1. Parameter names are not part of the method signature, so callers compile unchanged and need no edits.

A test should pin down that a height of 800 gives sideCenterX of 400. It should also check that width and height come from the second and third arguments.